The registration screens in the uRegister package refer to views and strings by raw integer IDs. The password step's click listener, for example, switches on bare numbers for its buttons and passes numeric string IDs to its dialogs. These literals are unreadable, and they break silently whenever resources are regenerated. A click or dialog would then stop working without any compile error. The listener for the second registration step, and its sibling classes, should refer to resources through the project's generated R class so the code is readable and stays correct across builds.

StepSecondClickListener's onClick switches on v.getId() against two hard-coded integers. One is the next button. The other is the privacy text, which opens PrivacyRulesActivity. The validation dialogs call activity.getString with numeric IDs. The empty-password, empty-confirm and mismatch dialogs all use one numeric button string. The "please agree to the terms" dialog uses a different one. StepSecondActivty looks up the same views with findViewById and the same integers. I map them to R.id.step2_next_btn and R.id.step2_privacy_text there too, so the switch labels and the registered views match.

For the strings, LoginRedirectListener and PerfectInfoActivity tell me the second button ID is R.string.dBtn_define. StepFirstActivity already pairs R.string.dBtn_know with its "know" dialogs, so I use that for the first one. I add an import of com.lanviza.myCollege.R, because this package has no R of its own. I leave the Chinese inline messages, the agreed check and the flow unchanged, since this is purely a readability and robustness change. I do not bring in a lookup table or constants class. R fields are the standard mechanism, and they are still compile-time constants in an application module, so the switch stays valid.

The same substitution has to happen across the package: StepFirstActivity, PerfectInfoActivity, ChecksumCallback, LoginRedirectListener, ImageChooseListener, RecommendClickListener and the activity layouts. I still need to check that every named ID actually exists in the resource XML. A test, or at least a manual run, should confirm three things. Tapping the next button with empty or mismatched passwords shows the right dialog with the "know" button. Tapping next without agreeing shows the "define" button. Tapping the privacy text opens PrivacyRulesActivity.